The forum list screen can get stuck. When the forums fail to load, the error callback does nothing, so the user sees a loader forever and never learns what went wrong. The same stuck loader appears when the list is restored from saved items. A failed load should show an error, and restored items should show at once.

Right now ForumListFragment calls loadForums() only when the viewModel holds no items. In the other case it skips the request and never tells progressLayout to leave its loading state. So a recreated view with cached forums probably stays covered by the loader. The NetworkTask onError callback is empty, so any failure has the same result: the layout never leaves its loading state. The fix is to call progressLayout.showContent() in the else branch, and to hand the error to the shared VolleyErrorHandler.showVolleyError(progressLayout, error). I'll use that shared helper rather than write a local error view, because SubForums_List and the other screens should show errors the same way.

ForumsFragment needs the same else branch. Its success callback may run after the fragment is detached, so it gets an isAdded() guard. This fragment's onSuccess probably deserves that guard too; it still needs a look. Tests should check three things: a failed request shows the error state, not the loader; a recreated view with cached items shows content without a new request; and the first load still sends the request.